The dismissListener field in TreasureInstructionDialog is built from TreasureInstructionDialog$1, a class with an unclear name that probably resolves to nothing, so the dialog likely fails to compile. It needs a real click listener that dismisses this dialog when clicked.

Right now dismissListener is initialised with new TreasureInstructionDialog$1(this). That type is probably not declared anywhere in the project, so the field can't be built. Its intent is clear from the rest of the class: the existing inner DismissListener finishes by calling DialogUtil.dismissIfShowing(TreasureInstructionDialog.this). The field is meant to do the same thing for whatever view it is wired to.

I could point the field at new DismissListener(null), but that class is built around an optional delegate. I'd rather keep the call shape the field already has, taking the dialog as an argument. So I'll add a small private static nested listener that stores the TreasureInstructionDialog it is given. Its onClick only calls DialogUtil.dismissIfShowing on that dialog, and being static, it has no hidden outer reference beyond the one passed in. Nothing else needs to change. A test should check that clicking a view wired to dismissListener dismisses the dialog while it is showing. It should also check that the click does nothing harmful when the dialog is already dismissed, which relies on dismissIfShowing, and that part still needs a look.